When LessonActivity is recreated, for example after rotation, the lesson frame ends up with duplicate fragments: the restored pair plus a freshly loaded pair. The frame should hold only the two freshly loaded lesson fragments, with the selected tab's fragment visible. Tests need to exercise recreation to catch this.

Today the lesson screen adds requiredFragment and notRequiredFragment to R.id.mFrame every time it loads groupLessonInfo. It always shows the required one and hides the other. On recreation the fragment manager restores the old pair, and loading adds two more, so the frame grows to four children. The visibility also ignores the tab the user had selected. Using replace for the first fragment clears whatever sits in the container, and the add that follows gives exactly two. Visibility should follow mTabLayout.getSelectedTabPosition() rather than always favouring the required tab.

To test this, the test helper in ServerTest has to hand back the ActivityController, not just the activity, so a test can call recreate(). I'm adding a helper that returns the controller after setup and settle, and rewriting start() on top of it, so existing callers keep working. The test should recreate the activity, wait for the two loaded titles, and assert that the frame has exactly 2 children.